Secondary text across the app is drawn with many one-off colour tokens, such as onSurfaceVariant, emptyText, hintGrey and infoText, so the same kind of muted text can look different from screen to screen. The filter tag's attribute label and value should use the shared secondary text colour, so that they match the rest of the app and follow the theme consistently.

The multi-value filter tag draws two texts in RenreviaTheme.colors.onSurfaceVariant. The first is the attribute name in labelMedium. The second is the optional value in bodySmall, which is skipped when its name is empty. Elsewhere, muted and empty-state text is moving onto a single semantic token, textSecondary, with textBody for primary text. I am bringing this tag in line by switching both texts to textSecondary. The styles, padding and empty-name condition stay as they are, and the trailing icon's click behaviour is not touched.

I could pick textBody for the attribute label to separate it from the value. But both texts were the same colour before, so keeping them matched avoids a visual change nobody asked for. I still need to check that textSecondary exists in the theme's colour set for every palette. I should also look for any other callers of onSurfaceVariant, in case the token becomes unused and can be removed. A screenshot test should confirm that both the label and the value render in textSecondary.